The loader that fills the subscription details screen does not fit the project's current repository, billing and analytics APIs, so it does not compile. It also renders the period label wrongly, because the count reaches the plural formatter as one array argument. Once a product loads, the screen should show it with a correct label such as "3 months" and leave the refreshing state. A failed lookup should stop refreshing and show the network error. The view event should record which tariff is shown, its formatted end date and its renewal flag. The lookup must stay off the caller's thread.

PeriodLabelLoader currently extends the internal SuspendLambda base and exposes a no-argument invoke that branches on caseIndex. In case 0 it calls repository.fetchProductByAccessId, passes failures to ResultChecks.handleFailure with a CaseLambda, and reads the first phase from product.details.pricingPhases, falling back to PricingPhase.DEFAULT. It then builds the label with formatter.getQuantityString and a bundle with toPlaybackBundle. It writes product and isSubscribed into the state and calls analytics.trackEventDefaults with a skuProvider. Every other case re-creates a case-0 loader and runs it through CoroutineBuilders.switchContext on DispatcherKey.instance. Most of these names do not exist on the types the view model now holds.

The fix is to make the loader a plain suspend (CoroutineScope) -> Unit with an overriding invoke(scope). This matches how ClientUpdateLambda is written, and it avoids leaning on an internal coroutine base class. I keep the constructor shape with its continuation parameter so existing call sites still work. I also keep caseIndex, because the non-zero branch builds a fresh case-0 loader and hands it to withContext(Dispatchers.IO, ...). Passing the loader works because it is itself a suspend block taking a CoroutineScope parameter, and the lookup keeps off the caller's context.

Inside case 0 I move to the real APIs. The lookup becomes repository.getProductByAccessId(loadRequestTime). Failures go to the Result extension handleError with a lambda that sets isRefreshing to false and stores the error as networkError. That matters because the view model sets isRefreshing to true with NO_ERROR before launching the load, so without it a failure leaves the spinner running. The phase now comes from product.tariff.price, with PricingPhase.EMPTY as the fallback. The unit comes from periodDurationUnit and the count from periodDuration. When the unit maps to no plural resource, the label stays "" instead of doing a resource lookup with 0. I still need to check whether handleError returns early or only reports, because the code then casts byId.data to PurchaseItem.

The formatting bug is real. getQuantityString takes varargs, and handing it arrayOf<Any>(count) without a spread passes the whole array as one format argument, so the text would show the array instead of the number. I spread it and call it on billingRepository. The count has to both pick the plural form and fill the placeholder. The bundle comes from PlaybackTarget.fromPurchaseData(product, true, billingRepository) with duration set to the label. The state update writes data and clears isRefreshing, which lines up with the view model reading data.fromGooglePlay when the manager link is clicked.

For analytics I switch to analytics.trackEvent with the VIEW action and SessionId.current() as windowName, which matches the skeleton and click events. The extraAttr is EventMeta.SettingsMeta.PurchaseSubsView built from playback.tariff.id, the dateTill formatted with SubscriptionViewModel.dateFormat, and playback.renewal. So dateFormat has to be reachable from the companion, and PurchaseEntity must carry tariff, dateTill and renewal. Both still need a check.

Tests should cover several points. A product with a three-month phase should give a "3 months"-style label with the number filled in, not an array. A product with no phases should fall back to EMPTY, and a unit with no resource should give an empty label. A failed result should leave isRefreshing false with the error stored. A successful load should set data and clear isRefreshing. The VIEW event should carry the tariff id, the formatted end date and the renewal flag. A non-zero caseIndex should run the work on the IO dispatcher.